Calling getLabel on a SAYTList that was only filled with add, and never loaded from a file, fails instead of simply reporting that no label is known. It should return null in that case. Separately, the multi-language list should resolve "lesion" to its RadLex URI, and tests should cover both.

SAYTList keeps a Properties map from normalized labels to URIs. Only load builds reverseList, the URI-to-label table, and add never touches it. getLabel returns null only when the uri argument is null and otherwise reads reverseList directly. So on a list built only through add, reverseList is presumably still unset and getLabel fails. I'd rather have getLabel also return null when reverseList is null than have add maintain the reverse table. The class documents add as not building it, and load merges into the existing map, so keeping two tables in step on every add is more than this needs. A null answer means "no label known", which is the truth before any load.

While I'm in the class, store and load open streams in a plain try and never close them. I'll move both to try-with-resources. In the test I'll assert that getLabel returns null for the Lung URI right after the add calls and before store. I'll also assert that the multi-language list maps "lesion" to RadLex RID34300. That probably depends on data or code elsewhere that still needs checking.